The first message sent through the local TCP client can be lost or go to the wrong place. On the very first send, the worker thread may start before it has been told the host, port, payload and callback. The first send should behave exactly like every later one.

Today sendDatas checks whether tcpLocalClient is null. If it is, it builds a TcpLocalClient and calls start() on it right away. Only after that does it assign host, port, datas and tcpCall. Because the client is a Thread, run() can begin before those assignments happen. On that first call it may then see a null host or null datas, or no callback. Later calls reuse the running instance, so this ordering problem only affects the first send.

The fix is to make sure everything is assigned before start(). I take the existing instance or a new one, set all four fields on it, and only then, if the singleton was null, store it and start it. For an already running client the behaviour stays the same: the fields are simply overwritten. Synchronising the existing cFlag around the fields is a bigger change than this ordering fix needs. A test should check that the very first sendDatas call reaches the given host and port with its payload and fires its callback.